The hotspot editor decides whether to show a loading state or a failure by comparing the content's image-upload status to the bare numbers 2 and 7. Readers can't tell what those values mean. The check should name the upload-processing states it means, so it reads clearly and stays in step with the rest of the code.

In the image-loading path of HotspotEditor, when ImageUrlUtil returns no URL, the code checks whether content.status is 2 or 7. If so it clears the hotspots on dragView and shows loadingView. Otherwise it falls through to the failure branch. The only explanation of those numbers is the comment saying these statuses are still being worked on. The same 2/7 test exists in HotspotEditorFragment, and other code compares against 5 and assigns -2. So the meaning of each status is scattered across magic numbers and can drift.

I'll compare against ContentBase.QUEUE_IMG_STATUS_UPLOAD_PROCESSING and QUEUE_IMG_STATUS_UPLOAD_PROCESSING_NEW and import ContentBase. I'll do the same in the fragment so both checks name the same states. Behaviour should not change as long as those constants really equal 2 and 7, which I'll confirm in ContentBase. A test should pin down that both processing statuses show the loading view and any other status with a null URL takes the failure path.